When fetching the next workflow event, the engine takes the event's master lock while it sets the security context and updates the event. If anything in that stretch throws, the transaction is rolled back but the lock stays held by the thread. That can block later processing of that event. An exception in that window should always leave the event's lock released.

Right now the method opens a transaction, loads the next GenWflWfeWorkflowEvent and calls acquireMasterLock on WORKFLOW_EVENT_ENUM for its id. It then sets the security context from the event's company and user and updates the event. The only releaseMasterLockForThread call is on the success path, just before dbContext.commit(). The catch block rolls back and logs, so any exception thrown after the acquire and before that release leaves the lock held. Other workers then probably can't take that event until something else clears the lock.

I'll keep a local flag that I set right after the acquire and clear right after the normal release. In the catch, if the flag is set, I release the lock for genWorkflowEvent.getId() and then roll back. I'm not using a finally block because the success path releases before the commit on purpose, and a finally would release twice. It would also have to check against a lock already dropped. With the flag, a failure in commit itself doesn't trigger a second release. If the exception happens before the acquire, or acquireMasterLock itself throws, the flag is still false and nothing gets released. A test should force a failure between acquire and release, for example in the event update, and check that the lock is free afterwards. A second test should check that a failing commit doesn't release twice.